The pager adapter is named TradePagerAdapter, yet screens that have nothing to do with trading rely on it: the Pufa trade-query screen, capital, account, and subscription pages. That name misleads anyone reading the code. The adapter should be renamed to describe what it does, which is host tabbed fragment pages. Every caller should use the new name, and behaviour should stay the same.

Today PufaTradeQueryActivity keeps a TradePagerAdapter field. It builds the adapter from the support fragment manager plus the entrust and deal query fragments, calls setTitles with the two history-query strings, and attaches it to the ViewPager. Other activities use it the same way: MyAccountActivity for coin and credit, MineSubcriberActivity for subscriptions and view records, and CapitalActivity. So the class is really a generic tab pager, and its trade-specific name is the only problem. I'm renaming it to TabPagerAdapter rather than adding a second generic class, because two near-identical adapters would drift apart.

In this file only the import, the field type and the constructor call change. The varargs-style fragment constructor and setTitles stay exactly as they are, so page order and titles don't move. Every other caller has to switch at the same time, or the build breaks. That includes GuangxiTradeActivity and PufaCapitalActivity, which calls setPageTitles, so I still need to check that method exists on the renamed class. No new test is needed; a compile plus checking that the query screen still shows both tabs in order is enough.